The tests, and the game classes they drive, still use one-letter class names. The menu class is `l`, the game run is `k`, the canvas holder is `d`, the MIDlet base is `c`, and the high-score store is `i`. That makes the tests hard to read and to review. The classes should carry descriptive names, and the tests should read in those terms while checking exactly the same behaviour.

StartTest casts the options menus array to `l[]`. It reads the "crashopt" record through `d.readRecord` and reaches the canvas through `d.canvas` to call `hideNotify`. It waits on the `loop` field of `c` to see the MIDlet end, and casts the running game to `k` to read `phase`. Nothing about a line like `((l[]) Phone.field("optionsMenus"))[0]` says what it is. The fix is a plain rename across the code base. In DCCrash the declared types become `Menu`, `Game`, `MIDletFrame`, `Portal`, `HighScores`, `TextFont`, `Animation` and `Tables`, and the class canvas `d` becomes `MainCanvas`.

Since the tests fetch fields by name through `Phone.field(Class, obj, name)`, the class literal passed in has to follow the rename. Field names like "loop", "optionsMenus", "phase" and "title" stay as they are. GameTest and Phone need the same treatment, including the Phone javadoc that mentions "the canvas d". Renaming the lambdas or inlining the reflection would be scope creep. The one risk is a stale class literal or cast, which compiles only if an old class survives. So I'll make sure no one-letter class is left behind. The existing tests pin behaviour: options persistence, exit ending the loop, and hideNotify moving to state 12. They should pass unchanged in substance.